The click listener for the Now widget settings screen sends each option to handlers named only by number, from onOptionClick0 to onOptionClick9. Nobody reading it can tell which button does what. Going back, main place, device position, voice, light and dark theme, background and text colour, clearing history and saving are all hidden behind numbers. I want each handler to carry a name that says what it does, the same way across all widget settings screens, so the code can be maintained safely.

Today `onClick` switches on `this.index` and calls a static method on `NowWidgetSettingsActivity`. Indices 0 to 8 have their own cases, and the `default` branch handles 9 and anything else. Every target is called `onOptionClickN`, so the only way to learn what a button does is to open the handler body or trace the layout. The behaviour is fine. The problem is naming: a wrong index in a layout, or a swapped handler, can't be spotted by reading this file.

I am keeping the switch and its index order exactly as they are and only changing the callee names. In order, they become `onBackClick`, `onMainPlaceClick`, `onDevicePositionClick`, `onVoiceClick`, `onLightThemeClick`, `onDarkThemeClick`, `onBackgroundColorClick`, `onTextColorClick`, `onClearHistoryClick` and `onSaveClick`. I could replace the index with a lookup map or separate listener classes, but that would change how listeners are constructed and wired. A pure rename keeps the risk low. The `default` branch still catches out-of-range indices and sends them to the save handler. I'm not touching that here, and it deserves a separate look.

The settings activity has to rename its static methods to match, or this won't compile. The sibling listeners and activities for Days, Hours, Clock and DaysOnly follow the same pattern and get the same names, so the set stays consistent. Any other callers of the old `onOptionClickN` names still need a search. A test should build the listener for each index from 0 to 9 and check that it reaches the matching named handler, so a future reordering shows up.